Tapping the search box on the sort screen opens the search page twice. A single click runs two handlers, and each one navigates to "/pages/search/search", so a duplicate page lands on the back stack. One tap should open the search page exactly once, so the user does not have to press back twice to return.

Right now the et_search_view is bound to two click methods, onSearchClick and onEdtSearchClick. The generated binding calls both from a single DebouncingOnClickListener doClick. Both methods perform the same ARouter navigation, so every tap routes to the search page twice. The debounce only drops repeat clicks until it resets on the main thread. It does nothing about two handlers firing from one click. I'm removing the @OnClick annotation from onEdtSearchClick in SortDelegate and regenerating the binding so it reflects a single method. The view lookup's description text then mentions only the field and onSearchClick, and doClick calls only target.onSearchClick. I'm keeping onSearchClick because it is the first handler and has the identical body. onEdtSearchClick stays as a plain method for now.

In the same class I'm also reworking the "sort_index" path that runs when tabs aren't loaded yet. Today it posts a delayed MyViewPagerRunnable after 1000 ms. Instead it should store the id in mCurrentId for showSort to apply once the tabs exist. I still need to check that showSort actually reads mCurrentId. A test should confirm that one click produces exactly one navigation, and that a quick second click within the debounce window produces none.